Every home feed item holder registers a play-list listener with the global PlayManager and never takes it off. When the holder is destroyed, its listener stays attached. As items are created and torn down, listeners pile up on the singleton, leaking memory and firing callbacks for holders that no longer exist. Destroying a holder should detach everything it attached, not just its EventBus subscription.

In the constructor the holder registers itself with EventBus and passes a freshly constructed AudioModule.PlayListListener to PlayManager.INSTANCE.addOnPlayListListener. onDestroy clears the handler and unregisters from EventBus. It does nothing about the play-list listener, and it cannot, because that instance is anonymous and no reference is kept. PlayManager is a singleton, so each holder adds one more listener that lives until the process dies. That grows over time and probably keeps stale state reachable from the listener.

I will store the listener in a final field created once per holder, register that same instance in the constructor, and call removeOnPlayListListener with it in onDestroy next to the EventBus unregister. Removal probably works by identity or equals, so it has to be the same object. Another new instance would not match. Making the field final keeps the add and remove paired. I will also extend the constructor comment to say onDestroy now removes the listener too, so callers know onDestroy is still required. I still need to confirm that removeOnPlayListListener exists on PlayManager and tolerates a listener that is already gone. A test should create a holder and call onDestroy, then check that PlayManager's listener count is back where it started.